Many screens open their shared-preferences files (the users file and the per-student config file) by passing a bare 0 as the mode. That hides the intent and makes readers look up what the number means. The calls should name the private mode explicitly, with no change in behaviour.

In EventWinnerActivity's onCreate, the users file is read for currentStudentID with getSharedPreferences(FILE_USERS, 0). The config file, whose name is FILE_CONFIG with the student ID appended, is opened the same way. The literal 0 is the value of the private mode, so the files are already app-private. The problem is readability only. The same pattern is repeated across activities such as OnlineRegFormActivity, ExamSeatingViewActivity, ExamScheduleViewActivity, StudentResultListActivity and AttendanceActivity, and in AcademicsMenuFragment. I am replacing 0 with MODE_PRIVATE, which activities inherit through Context, so no import is needed there.

The fragment is not a Context, so it needs Context.MODE_PRIVATE and an android.content.Context import. I am not adding a helper that opens these files centrally. That would be tidier, but it goes beyond a rename and would touch the file-name construction as well. Because the value is identical, nothing changes at runtime: the same files are opened with the same keys. There is no new behaviour to test. The remaining work is a search for any other getSharedPreferences calls still passing 0.